Several guild war tests pass without proving what their names claim. The reset test checks the warden's own castles for zero stars and looks for the absence of "attacks 1", but nothing earned stars or spent an attack first, so a reset that does nothing still passes. The no-guild test also never confirms the warden really has no guild. The tests should fail when these behaviours break.

In the reset test, after `testData.openWarNow("warden")` opens a new war, `resetCastlesAndAttacks` runs right away. The test then asserts that every castle in `wars.castlesOf(next, guild.getId())` has zero stars. Those are the warden's own castles, and attacks land on the enemy's. It also asserts that the state text lacks "attacks 1". Neither check depends on the reset doing anything: the stars were already zero, and the attack count could be any value other than 1.

To make the reset observable, I put the new war into a dirty state first. I get the enemy castles through `next.opponentOf(guild.getId())` and raise the first one with `testData.overrideCastle(..., 3)`. Then I record a won NORMAL attack on the second one through `prepareAttack` and `recordResult`, so at least one attack is counted. After the reset, the test asserts that every enemy castle has zero stars and that `currentState` contains "attacks 0". That is a positive match rather than the absence of one particular count. The edge case worth keeping is that the dirty castles are on the enemy side, because that is where the reset has to clear them.

In the no-guild test, a `NO_GUILD` war state alone could hide a warden who has a guild but no war. I add a check that `guilds.guildOf("warden")` is empty before seeding. The attack test also asserts the size of the warden's own castle list, which has nothing to do with preparing and resolving an attack. I drop that check and keep the count of enemy castles it actually uses.